The size test for the extended floating action button is written with bare integers such as -1 and -2 for layout dimensions, in margin params, in the parent's layout params, in originalHeight, and in the expected values of the assertions. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow what the test checks. The test should say what it means by using the named layout constants, so that it reads plainly and is easier to maintain. Its behaviour and the values it checks must not change.

FabSizeTest builds a FrameLayout parent and adds an ExtendedFloatingActionButton with MarginLayoutParams(-2, -2). It sets fab.originalHeight to -1 and later to -2, switches the parent's layout params to (-2, -2), and asserts that generateDefaultLayoutParams() returns a height of -2 and a width of -1. These numbers are exactly ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). They are correct, but the bare values hide intent. The test is meant to show how ComponentHolder works out width and height when the original height is match-parent, wrap-content, zero, or a fixed 90. With raw numbers, the reader cannot tell which case each step covers.

I am replacing each -1 and -2 that means a layout dimension with the matching named constant. That covers the constructor arguments, the field assignments, and the expected values in the assertions. The literal sizes stay as they are: 56, 180, 256, 152, the margins, the padding, 0 and 90. They are real pixel values and not sentinels. The constants have the same integer values, so every assertion checks the same thing as before. Some long constructor calls will wrap onto a second line. Adding a local helper or a static import is an option, but the qualified ViewGroup.LayoutParams names match the style the file already uses, so I'll keep those.

No production logic changes here, so nothing new needs a test. The test must keep pinning the same cases: collapsed size 56, width 256 and height 152 under match-parent, the measured sizes under wrap-content and zero, 90 for a fixed height, and default params of match-parent width by 90. Elsewhere in the codebase, a field read in ComponentHolder's dagger wiring is being renamed from c to instance. I should still check that it compiles, but it does not affect this test.